On the partner-goods order screen, a user can open the address list and pick a non-default address. The screen shows it, but as soon as they switch away and come back (a call, the app switcher, the screen locking), the default address quietly replaces it. The order is then submitted with the default address id, not the one the user chose. After a pick, the chosen address should stay on screen and be the one sent with the order, however often the screen pauses and resumes.

`GuaranteeYiHuoHotActivity` asks for the address list twice when it opens: once from initView and again from `onResume`. Every response handled in `getAddress` appends to `mData` and sets `said` from `mData.get(0)`, which is the default entry, and it probably refreshes the name, phone and address views as well. `onActivityResult` for request codes 2 and 3 stores the picked `said` and fills in the views. But `onResume` runs again after every pause, and it calls `getAddress` unconditionally. So the next resume overwrites the pick, and `checkPartnerGoodOrderApply` later sends the default id.

I don't want to drop the reload from `onResume` altogether. It is probably what refreshes the screen when the user comes back after adding a first address, or after editing the list, without returning a result. Moving the call to `onStart` would overwrite the pick just the same. Instead I'll keep a boolean that both result branches (2 and 3) set, and have `onResume` skip `getAddress` once it is true. Separately, because two or more responses can arrive, I'll clear `mData` before `addAll` so the list doesn't fill with duplicates.

The test should open the screen with a `goodId` and wait until the default name appears. It should then wait a little longer, so that both opening responses have landed and a late one can't make the result flaky. Next it clicks `layoutAddress`, hands back a result with result code 3 carrying said "7" and a new name, and runs a plain pause/resume followed by a full stop/restart cycle. It should assert that the name view still shows the picked name and that "7" is the said sent to `checkPartnerGoodOrderApply`.